The simulation activities in this app use unclear local names, which makes them harder to read and keep in step with each other. In the SHM activity, the field holding the start/stop button's resource id is just `s`. The intent that onBackPressed builds to return to the SHM HTML screen uses a capitalised name that reads like a class. I'd like these given clear, conventional names, matching the same cleanup in the piston-disc activity. Behaviour should not change at all.

In SHMActivity, the field `s` holds only `R.id.btnSS`. It is assigned in onCreate and passed straight to findViewById to get `btnSS`. The name says nothing about its purpose, and it sits in a crowded field declaration next to `xp` and `yp`. In onBackPressed, the method calls finish(), then builds an ACTION_MAIN intent with the launcher category, aimed at the `.SHMHTMLActivity` component in this class's package, and starts it. That local is named `LaunchHTMLViewActivity`. The capital letter makes it look like a type, and the name describes the target loosely.

I am renaming `s` to `btnSSId`, so it pairs clearly with `btnSS`, and the intent local to `shmIntent`. PistonDiscActivity has the same two patterns, so I use the same names there to keep the activities consistent. I could drop the id field and call findViewById(R.id.btnSS) directly. That is tempting, but it widens the change beyond naming, and the field may be read elsewhere in the class. A rename keeps the work purely cosmetic.

The risk is missing a remaining use of `s` in the rest of SHMActivity, such as a click handler or the timer code. I need to search the whole class before compiling. The compiler will catch any leftover reference, since `s` will no longer exist. No behaviour changes, so no new test is needed. A quick manual check that the start/stop button still responds, and that Back still returns to the SHM HTML screen, is enough.